When taking a picture fails, the camera screen leaves the user guessing: the error only goes to the log, and the capture-in-progress flag stays set, so the fragment keeps acting as if a shot is under way. Failures should be reported to the user, and the screen should recover so it can be used again.

Right now startCapture builds a PictureTransaction with the current flash mode, and if anything in that block throws, the catch only calls printStackTrace. The takingPicture field is never cleared on that path, and I expect the rest of the fragment gates things on it. The preview re-centering is probably one of them, so a failed capture leaves the fragment stuck. Nothing is shown to the user either.

In the catch I reset takingPicture to false and show a long Toast saying the camera cannot be used now. That needs the Toast import and a doc comment that no longer says failures are only printed. I am not rethrowing, because the callers likely don't expect it. The Toast uses getActivity(), which could be null if the fragment is detached, and that still needs a look. The square preview sizing is being fixed separately in SquareLayout to use the smaller side, and a test pins that. The catch path itself is hard to unit test without a camera, so I will check it by hand.